The Robolectric test classes label themselves and their test methods with job numbers, for example "Jobs 71-74" on DataCenterJobsTest and "Job 72" on a single test. These numbers point to a numbering kept outside the code, so a reader who does not have that list learns nothing from them. They also go stale as soon as that list changes. The Javadoc and inline comments should instead say plainly what each class and test covers. The descriptions should read the same as before, only without the job references. The test code itself stays untouched.

DataCenterJobsTest has a class Javadoc, "Jobs 71-74: the data-centre dashboard from its route, and the analyses its cards open". Each of its four tests also opens with "Job 71:" through "Job 74:". The same pattern runs through the other test classes: StockTakeTest, TaskListTest, ApprovalListTest, LessonPlanTest, FaqTest, MessageNotifyTest, StockCentreTest, AccountTest, PrepareTest, AttendanceTest, ApprovalDetailTest and probably more. The numbers refer to a list the code does not carry. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

I am removing the "Job N:" / "Jobs N, M:" prefixes and capitalising the first word that remains. That turns "the finance analysis, then filtered…" into "The finance analysis, then filtered…". I am not swapping the numbers for anything else, such as links or tags. That would only move the same dependency somewhere new, and the prose is enough.

A few places need more care than a plain prefix strip. MessageNotifyTest's Javadoc has "Jobs 8, 15:" in the middle of the comment, so it becomes the standalone phrase "The unread counts." In AttendanceTest an inline comment ends with "(job 19)", which I drop, along with its parentheses. The class name DataCenterJobsTest still contains "Jobs". Renaming the class would mean renaming the file as well, so I leave it alone. I also leave the method names and all the assertions as they are.

Nothing in the behaviour changes, so there is no new test to write. The check is that the suite still compiles and passes unchanged. A repository-wide search for "Job " and "job " in the test sources should then find nothing left over, because further files beyond those listed probably carry the same prefixes.